The composables in this module call an unclear helper class, cI, for parameter null checks and equality tests: cI.i for "parameter must not be null", cI.d for "are these equal", cI.h for "this expression result must not be null". Nobody can tell what these calls do without tracing cI. Please move SplashScreenKt and the related screen and chrome classes onto the standard Kotlin runtime intrinsics that these calls correspond to. Behaviour must not change. The goal is that readers recognise the checks at a glance.

In SplashScreenKt, BrandWordmark begins by guarding its textStyle argument with cI.i(textStyle, "style"). Later, each layout node (the root box, the column and the track) decides whether to write the composite key hash using impl.O || !cI.d(impl.I(), keyHash). From the argument shapes and names, cI.i is probably the non-null parameter check, cI.d the null-tolerant equality test, and cI.h the expression-value non-null check. The same pattern repeats in ChipKt, AppChrome, GuideScreens and other classes.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, areEqual and checkNotNullExpressionValue directly. Renaming cI or wrapping it in a local helper would still leave an unexplained name in every call site. The Intrinsics names are what a Kotlin reader expects at exactly these points. The parameter-name and expression strings ("style", "content", "<this>", "toUpperCase(...)") stay as they are so any failure message names the same thing. The key-hash condition keeps impl.O as its first operand, so short-circuiting is unchanged. Before touching the call sites I still need to confirm that cI.d is null-tolerant like areEqual, and not a plain equals call that would throw on a null from impl.I().

This is a mechanical swap, but it has to be complete. Every file that uses cI needs the new import. I also need to check whether anything else still depends on cI before deciding what to do with it. A test should pin two things. Passing null for a guarded parameter still throws and names that parameter. The key-hash setter runs only when impl.O is set or the stored hash differs, including the case where impl.I() returns null.